When a wiki page ends while a list item is still the last line, the list pipe never closes its open lists. The output then has unbalanced ul/li tokens. I want all open lists closed at the end of the document, so the token stream nests properly.

Right now ListTokenPipe consumes only "line" and "listItem" tokens. It keeps currentListLevel and calls endLists when a non-list line shows up. If the input ends right after a list item, no further line arrives. The ul and li Start tokens then stay without matching End tokens. The parser probably rejects an unmatched End with a ParseException, and an open Start is just as wrong for the sinks. The natural signal that nothing more is coming is the End of the "document" token. So the pipe also needs to consume and produce "document". On its End, it calls endLists down to level 0 and stores the result back in currentListLevel.

The order matters here. The list End tokens must be fired before the document End is passed through, or the nesting breaks. A document Start is just forwarded unchanged. If no list is open, endLists to 0 should probably emit nothing, but that is worth checking.

Declaring the new consumed and produced types may affect the layer-order validation, so the stack should still pass validate(). A test should parse input whose last line is a list item and check that the closing li/ul tokens come before the document end.